The store lookup service declares its result with the unclear type `g_2` from `f.a` instead of RxJava's `Observable`. This makes the API hard to read and out of step with the rest of the network layer. `queryStores` should expose its result as a standard RxJava `Observable`.

Today `StoreServiceImpl.queryStores` builds a params map and returns a `g_2<BaseResponse<List<StoreEntity>>>`. It must match the `StoreService` interface, which declares the same unclear type. The same pattern runs through the coupon, vehicle, order and attention APIs. Renaming the type in one place would break compilation, so every interface and its implementation has to move together to `io.reactivex.Observable`. I keep the request-building logic as it is, including the rule that null and empty values are left out. Only the import and the return type change.

The value returned probably comes straight from the star API call. Whatever that method returns now needs a look, to be sure it types as `Observable` and not `g_2`. Callers that subscribe to `queryStores` should keep working. A test should pin down that the project compiles and that `queryStores` still emits the store list response.